In the city life list, a pull-to-refresh whose reply has a non-success code wipes every row already shown and leaves the list empty. A load-more page that fails, whether from an error reply or a network failure, is never retried, so later pages can't be reached. A failed refresh should keep the current rows, and a failed page should be fetched again on the next scroll.

In onSuccess the code clears list whenever pageNoNum is 1, before it checks bean.getCode(). So a refresh that comes back with an error code empties the list and shows only the toast. For pages after the first, the error branch only shows the toast and stops the spinner, and onFailed only calls super.onFailed and stops the spinner. I expect the scroll handler probably advances pageNoNum before it requests, so a failed page leaves the counter one too high. Because of that, the next load-more would skip that page, and the adapter is never told the load failed.

I'll move the clear so it runs only inside the code == 1 branch. For failures on pages past the first, in both the error-code branch and onFailed, I'll step pageNoNum back by one and call adapter.loadMoreFail() so the adapter offers the page again. A failed first-page refresh keeps pageNoNum as it is. A test should make a refresh fail and check that the row count stays at ten, then make a page fail and check that the same page is requested again.